The helpers in VectorMath are named with single letters, `a` and `b`. Each name covers several unrelated operations that differ only by argument types: stepping a point along a direction, the distance between two points, the vector from one point to another, the dot product, and moving a point by an axis. Call sites such as the silhouette culling setup and its edge weighting cannot be read without looking up the overload. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In SilhouetteCuller the constructor finds the eye by calling `VectorMath.a(proj, ray, 1.0)`. It computes the horizontal and vertical spans with the two-argument `VectorMath.a(left, right)` and `VectorMath.a(top, bottom)`. The edge weighting uses `VectorMath.b(ndir, (0,0,-1))`. Java overloading picks the right body, but the reader has to work out from types and context that the first call steps a point along a ray, the spans are distances, and the last call is a dot product. That is why I am renaming these helpers to stepAlong, distanceFromTo and dotVectors. The same `b` name is used elsewhere for the point-to-point vector, which becomes vectorFromTo, and the Point2/Axis overload of `a` becomes movedBy. I am choosing distinct names over keeping the short ones with comments because the ambiguity sits in the overload set itself.

Here I only swap names. The arguments, the 1.0 step, the 0.1 edge factor and the (0,0,-1) view direction stay as they are, so the computed pivot scale, spans and weights must not change. Other callers, such as MeasurementLabels and TransformPair, need the same renames. I still need to look through the rest of the project for remaining `a`/`b` calls so that none resolve to the wrong overload or fail to compile. A test should check that culling weights and span values are the same as before the rename for a fixed surface and pixel.